The sticker preview branch in ImageMessageViewHolder no longer matches the media helpers it relies on. The URL extraction call and the listener that hides the shimmer now go by different names in app.chat.media. As a result, sticker messages in the chat list either fail to build or never leave the loading placeholder. Sticker previews should load again, with the shimmer and dummy preview giving way to the image as before.

In the sticker path, the holder hides previewImage and shows shimmerContainer and dummyPreview. It then asks ChatMessageParser.extractStickerUrl for the preview address and loads it through Glide as a bitmap, with the loader_animation placeholder and DATA disk caching. An ImageLoadListener gets the three views so it can swap them once the load settles. The media helpers have moved on. The parser's accessor is now extractStickerLink, and the Glide request listener that manages the shimmer views is ShimmerRequestListener. So this holder points at names that probably no longer exist.

The smallest fix is to switch the import and the two call sites to the current names. I keep the view arguments in the same order, and I leave the Glide chain, the GlideImageTarget and the visibility toggles untouched. I could write a local RequestListener instead. But that would duplicate the shimmer handling, which the media package already owns. The other ImageLoadListener usages still need checking, because the helper may be gone. A test should pin down two things for a sticker message. It should resolve to the expected preview link, and the preview should become visible once the bitmap arrives, with the shimmer hidden.